The downloading-item row in the video cache list still reads the cache entity through its old field names: episode index, state, total size, current size. The cache entity now describes a video with a different set of fields. The list screens need to read the entity's current fields so that each in-progress item still shows the right episode number, paused status and downloaded-versus-total size, in line with the rest of the cache screens.

The binder labels each downloading item with its title and "(第N集)". N is the entity's zero-based episode index plus one. When the entity's state is 0, it shows a size line built from the cache_video_pause string in text_color99. If progress is above zero, the current size is the whole-percent progress times the total size, divided by 100. Otherwise the entity's own current size is used. These reads go through getEpisodeIndex, getState, getTotalSize and getCurrentSize. The same entity is being moved to one vocabulary: status, position, videoSize, cacheSize, courseTitle, videoUrl. The activity already calls getStatus and setStatus on it, so this binder's getState stands out as inconsistent.

The fix is a straight mapping with no change in behaviour. The episode label uses getPosition()+1. The state check becomes getStatus()==0. Both the computed size and the displayed total use getVideoSize. The fallback uses getCacheSize. I keep the multiply-before-divide percent calculation and the +1 offset exactly as they are, because the zero-based assumption still holds for position. I'm treating videoSize as the total for an in-progress item. The completed-course summary in the activity now also takes its size from getVideoSize, where it used getSize before, so the two sizes appear to be merged into one field. I should confirm that is really the case.

The activity also needs its title, URL and size reads moved to getCourseTitle, getVideoUrl and getVideoSize. Any other caller of the old accessors still needs a look. A test should check three things. Position 0 renders as episode 1. A status-0 item with progress 0.456 and videoSize 1000 shows 450 against 1000. A status-0 item with zero progress shows cacheSize against videoSize.